Opening a window that registers a connection status listener can fail when a request thread adds an agent connection at the same moment. The listener registration walks the agent connections while they change underneath it. Registration should work reliably no matter when connections are added.

In CWIModelManager, mAgentConnections is a plain HashMap. A request's thread can put a new agent connection into it while a window's addConnectionStatusListener iterates over the connections. HashMap iterators are fail-fast, so that overlap probably ends in a ConcurrentModificationException, or at best in undefined behaviour from an unsynchronized map. I could wrap every access in synchronized blocks, but that means finding each call site and holding a lock during iteration. Switching the field to a ConcurrentHashMap is simpler: its iterators are weakly consistent and never throw. A connection added mid-iteration may or may not be visited, and I need to check whether addConnectionStatusListener copes with missing a just-added connection.

ConcurrentHashMap rejects null keys and values, so I still need to check every put into mAgentConnections for possible nulls. mConnectionStatus stays a HashMap here. Whether it is touched from the same threads still needs a look. A test should add connections from one thread while another registers listeners, and it should assert that no exception is thrown.